The AddSignActivityTest setup keeps a named ActivityController local that is used only once, to fetch the activity, and it needs a dedicated import for that type. The test should obtain the activity more directly, with less clutter and no unused-looking plumbing, and behave exactly as it does now.

Right now the test builds AddSignActivity with Robolectric.buildActivity using an intent carrying "extra_uuid", calls setup(), stores the result in an ActivityController local, and then immediately calls controller.get(). Nothing else in the method seems to touch the controller, so the variable and its import exist only to bridge two calls. I could keep the controller in case later lifecycle steps like pause or destroy are wanted, but this test only idles the main looper for 500 ms and then inspects views such as the handwrite view, so the extra name adds noise without purpose.

I'll chain setup().get() into a single expression assigning the activity and drop the ActivityController import. That import probably has no other users in this file, but I'll confirm before removing it so compilation doesn't break. Behaviour stays identical: same intent, same lifecycle driving, same looper idling. The existing assertions already pin this down, so no new test is needed beyond confirming the test still passes.